When grade bands are set without animation and no animation is running, bands missing from the new list stay marked hidden and keep their space. Nothing will ever come along to remove them. They should be dropped right away so the layout reflects only the current list.

Today setGradeBands marks every band not found in the new list with DrawStatus.HIDE and leaves it in the gradeBands map. The doc comment says they keep their space until the animation ends and removes them, so the removal probably lives in the animator's end callback. When animate is false and isAnimating() is false, no such end ever comes. The stale entries linger, still counted by calculateGradeBandPositions and reserving space. I'll prune HIDE entries from the map with an iterator right after the new bands are merged and before positions are calculated. That way the layout is computed only from live bands.

I gate on both !animate and !isAnimating(). If an animation is already running, its end should still handle cleanup, and yanking entries mid-animation could break what it draws. A test should pass a list, then a shorter list with animate false, and check that the dropped names are gone and positions close up. A second case should show HIDE entries survive while an animation is running.